The MainActivity tracking test is unreliable and cluttered. It waits on a polling helper for the tracking button label to change. It also holds a leftover one-line block of debugging code: a sleep of a few seconds, System.out prints, and an insert of a throwaway location into the data store. That insert can disturb the row count the test checks afterwards. The test should assert the button text, tracking state and stored fix deterministically, and contain no debug code.

Right now, after performClick on trackingButtonLayout, the test uses TestApp.await to poll until trackingButtonText reads "Stop Drive Tracking". Under Robolectric the label update is probably posted to the main looper. If so, idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs it, and a plain assertEquals on the text is enough. Failures then show the actual text instead of a timeout. I need Looper imported for this. The remaining assertions (service.trackingActive, Profile.settingsStore.tracking, trackingState of 1, the notification title) stay as they are.

After TestApp.fix, the test has a long debug line. It runs an AsyncTask, sleeps for two seconds, prints dataStore and lastLocation, and inserts an extra Location2 with time 5 before printing the row count. That insert can break the later TestApp.await, which expects exactly one row from loadLocationsBetween(0, Long.MAX_VALUE). I'm deleting the whole line. The database write is asynchronous, so polling for the single row is still correct there. I'm also moving the latitude check of 40.0 on service.lastLocation to after that wait. The assertion then runs once the fix has been fully handled, and not right after TestApp.fix returns. The test should pin down three things: the label flips synchronously once the looper is idle, exactly one location row is stored per fix, and lastLocation reflects that fix.